The player's overflow-menu handler, and other listeners and tests, match menu entries by bare numbers (29, 32, 16, 44) copied from the menu helper. If the helper's IDs ever change, these silently stop matching. Callers should refer to the helper's own definitions so they stay in step.

In YTPlayerControlsFragment, onMenuItemClicked switches on item.getItemId() with literal cases 29 for share and 32 for opening YouTube, marked only by comments. Those numbers mirror private constants in MenuUtil, whose listener from addClickHandlerYouTube passes every item on to the player. SearchYTFragment's removeSongFromMenu checks 16, SearchSCFragment's go-to-artist check uses 44, and the tests call choose(29) and choose(16). Nothing ties any of these to MenuUtil, so renumbering a menu entry would break them quietly.

Rather than copy the values into each caller, I'll make SHARE, OPEN_YOUTUBE, REMOVE_FROM_PLAYLIST_YOUTUBE and GO_TO_ARTIST public in MenuUtil and reference them. The rest stay private because MenuUtil handles them itself. Because they remain static final ints, they are still compile-time constants and remain valid as switch case labels. Behaviour should not change. The existing share and remove tests, switched to the named constants, should still pass and show that the handlers react to the same items.